On the tools tab, the reverse ("倒放") tile does nothing useful. Tapping it opens the audio list, but once a file is picked, no tool screen appears and the user is left with nothing to show for the pick. Picking audio from the reverse tile should open a screen that plays the chosen audio backwards, the same way the other tiles open their tools.

In OneMainFragment, the result callback of the audio-list launcher builds a bundle from the picked audio (duration, artist and so on). It then switches on funType, which start() sets before each launch. There are cases for "type_audio_to_text", "type_cropping", "type_speed" and others, but none for "type_inverted". A type with no case opens nothing, which is exactly what happens for the reverse tile. So the tile probably already passes "type_inverted" to start() and only the dispatch is missing.

I'm adding a "type_inverted" case right after cropping that calls skipAct with the new InvertedActivity and the same bundle, and I'm importing it. InvertedActivity is a small BaseToolActivity subclass that returns audio.reverse(), like the other tools built on that base. I'm also rewording the comment so it says that every type a tile passes to start() needs its own case here. That warns about the same silent failure for other tiles, which still needs a look. A test should go tools tab → reverse tile → pick a file from the test media store, and assert that the next started activity is InvertedActivity with the picked audio's extras.